The view binding classes in our UI modules take NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer when they should use the standard AndroidX annotation and viewbinding types. This keeps our bindings tied to the player library and breaks compatibility with the usual ViewBinding contract. Every binding class should depend only on AndroidX.

BjyBasePptClearAllDialogBinding implements ViewBinding, and right now that ViewBinding comes from com.baijiayun.videoplayer. The same package supplies its NonNull annotation, ViewBindings, and a Nullable3 annotation on the inflate parent parameter. The name Nullable3 is unclear and doesn't match anything standard. Because of this, code that expects an androidx.viewbinding.ViewBinding can't accept these bindings, and the nullability annotations mean nothing to tooling. I'll move the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change @Nullable3 to @Nullable. Nothing in inflate's body needs to change.

The same edit has to go into every sibling binding in both the liveuibase and live.ui packages so they all agree. The modules probably need the androidx annotation and viewbinding dependencies declared, which I still need to check. After that, a project-wide search for the old videoplayer imports should come back empty. One case to keep in mind: inflate with a null parent and attachToParent true still calls parent.addView and throws, and the new annotation doesn't change that. A test should compile each binding against AndroidX, assign it to an androidx ViewBinding, inflate it with a real parent, and check that getRoot returns the root.